On the nearby-listings map, searching the area again ("load more") piles the new results on top of the old ones. Listings that appear in both searches end up with duplicate markers, and stale markers stay on the map. Each search should show exactly the listings it returned, each one once. Location updates should also not be requested when the location permission has not been granted.

Right now the observer on viewModel.listingList loops over each new list and adds markers, but it never removes what the previous list put there. A repeated search therefore stacks markers on the map and in markerMap. I plan to clear both mMap and markerMap at the top of the observer. Clearing is simpler and more reliable than diffing old markers against new ones, because the icons load asynchronously and the marker identities are not stable anyway. Clearing alone has a gap, though. Icon loading finishes later on a coroutine, so a marker from the replaced list can still land after the clear. Before calling addMarker on the main dispatcher, I will check that the listing is still, by identity, in the current listingList value, and skip it if it is not.

Separately, startLocationUpdates calls requestLocationUpdates even when mLocationPermissionGranted is false. I will guard that call. Granting the permission resumes the fragment, so updates are requested at that point.

A test should grant location, open the nearby map, wait for markers, press btnLoadMore, wait for the new list, allow time for late icons to arrive, and then assert that a given listing has exactly one marker.